When the IP service answers with text that contains no JSON object, the IP fetcher fails on the substring and the error log that depends on it never goes out. Such a reply should leave the client IP unset and let the log be sent without it. The connection should also always be released afterwards.

Right now IpFetcher reads the reply into stringBuilder and takes substring(indexOf("{"), indexOf("}") + 1) without checking either index. For a plain reply like "ok", indexOf("{") is -1, so substring throws. The code after that already handles a null json by leaving tempIp null. So I only need json to come out null when there is no usable object. I'll store start and end separately and take the substring only when start >= 0 and end > start. That also covers a "}" that comes before the "{". I'd rather do this than wrap the call in a catch, because the existing null path already means "no IP", and a catch would mix a malformed reply up with real I/O failures.

Separately, the HttpURLConnection is never disconnected. A finally block that calls disconnect when connection is non-null covers both the success path and the exception path. A test should set the IP reply to something without braces, trigger an error log, and assert that a second SaveErrorLog request is sent.